When a member edits their profile, the bio tab on the personal profile screen keeps showing the old introduction. It only updates after the screen is left and reopened. The bio tab should pick up profile-update notifications and refresh itself right away. Without this, users think their edit did not save.

PersonalBioFragment already overrides onMemberProfileUpdateEvent(MemberEvent), but the body is empty. The fragment also never registers with the app's RxBus. So even if something posts a MemberEvent, nothing reaches this fragment, and the handler would do nothing anyway. The only time the person is fetched is loadData, which calls loadPerson(memberId) on the ProfilePresenter.

I'll register the fragment with RxBusHolder.getBus() in initData. I'm choosing that hook over loadData because loadData may run more than once, and registering the same object twice on the bus is probably an error or would cause duplicate delivery. I'll annotate the handler with @Subscribe and have it reuse the same loadPerson(memberId) call, so the refresh goes through the existing presenter path. I won't write a second way of updating the view.

Someone still needs to check that the base fragment unregisters on destroy, or I have to add that myself. Otherwise the bus keeps a reference to a dead fragment and may call into a released binding. The profile editor also needs to actually post a MemberEvent. A test should post a MemberEvent and verify that loadPerson is called with the fragment's memberId.